The constructors of the composable content classes for the service-variant selection screen use parameter names that don't match the fields they fill, such as selectServiceVariantFragment and variantBottomSheetViewModel. Parameter names should match their fields so the code reads clearly and is easier to maintain.

Right now SelectVariantPageContent takes parameters named selectServiceVariantFragment and variantBottomSheetViewModel. The constructor assigns them to fields named fragment and viewModel. onSelect and changedFlags already match their fields. I want to rename the two mismatched parameters to fragment and viewModel and assign them directly. Parameter order and types stay as they are, and so do the public final fields. Every call site binds by position, so none of them needs to change. Renaming the fields to fit the parameters is the other option, but it would touch every reader of fragment and viewModel, so I rename the parameters.

The sibling classes have the same mismatch and get the same treatment. ServiceItemContent takes item, ServiceVariantItemContent takes items and item, and SummarizeServiceVariantContent takes model. Nothing changes behaviourally. A compile check is enough, plus a quick test that the constructed fields hold the arguments passed in.